The static switch on the tennis game class that says whether a match runs as a tutorial drill is called isTouchDevice, but it has nothing to do with touch hardware. It turns on the static opponent, the five-try tutorial counter and the drill text pages. Whether the device has touch is already tracked elsewhere, as GameCanvas.touch, and the tutorial wording branches on that. Two flags that both sound like touch make the code misleading and easy to misuse. The flag should carry a name that says it means tutorial mode, with behaviour unchanged everywhere it is set or read, including the tests.

Today TennisGame exposes a public static boolean named isTouchDevice, false by default. Every place that reads it is really asking whether we are in the tutorial. Init loads the plain static image as the opponent when it is set. The championship intro panel is skipped when it is set. updateEnemyFrame leaves the opponent's animation alone. Input lets actions 1 and 2 scroll the text panel, and aim inputs set playerHitFlag for the aiming drill. Inside the tutorial text block, a separate check on GameCanvas.touch picks between touch and non-touch wording. So the code already has a genuine touch flag sitting right next to this misnamed one, and that is exactly where a reader gets lost.

In MenuScreen the meaning shows plainly. The four tutorial entries set courtType to 1, set the flag to true, set tutorialStep to 0 through 3, and open screen 0. The court selections, the quick-match branches that call GameCanvas.startGame, and the championship start that copies score0 through score3 into GameData.opponents all set it to false. None of these branches look at the device.

I am going with a plain rename to tutorialMode rather than anything larger. I could derive tutorial mode from tutorialStep or pass it as a parameter to navigator.open. But the flag is static, and it is read from init, input and the enemy update. It is written from several menu branches. Changing how it flows would touch behaviour, and the problem here is only the name. I am also keeping it separate from the private tutorialActive, which tracks whether the text panel is currently showing, not whether the match is a tutorial.

The rename has to be complete, because a leftover reference would not compile. That means the field declaration and every read in TennisGame, including the header comment that describes it. It also means every assignment in MenuScreen, which covers four tutorial cases, four court cases, the quick-match cases and the championship start. The assignments must keep their current true or false values, so the semantics stay the same. GameCanvas.touch stays as it is, since it really is about the device.

The tutorial test currently asserts TennisGame.isTouchDevice after opening the first drill. It should assert the new name, and it should still check that the drill page becomes active and that its text starts with "SERVING". A useful extra check is that starting a normal match leaves tutorialMode false, so the intro panel and the real opponent come back.